The location-tracking code, and several map and tracking classes, are littered with StringBuilder expressions that build debug messages and then throw them away. They cost allocations on hot paths, such as every location update and camera change, and clutter the code. Remove them without altering behaviour.

In the location update service's onHandleIntent, once a Location is pulled from the intent, two StringBuilders are built: one with lat/lng and one with a formatted timestamp via DateUtil.convertToRestTransferDate. Neither is logged or used. The else branch fetches the intent's extras only to append them to another unused builder. These look like the remains of log calls whose logger was stripped. So they do nothing except allocate, and the timestamp one also formats a Date on every update. I delete them outright rather than wiring them to a real logger, because the intent is to drop the noise. Once the else branch is gone, the Bundle import becomes unused. Date and DateUtil may now be unused too, and that still needs a check.

The same pattern runs through ReminderActivity, the Places listeners, PlacesFragment, CellChangeListener and TrackingService, so I clean those in the same pass. The edge case is a builder whose expression has a side effect. In TrackingService the deleteTracelog() call sits inside an append, so I keep that call as a plain statement. In CellChangeListener, the dropped else only built strings, but its condition had already called increaseCellCounter(). That call must stay, so the counter keeps incrementing whenever that else-if condition is evaluated. Tests should confirm that locations are still stored under the EVENT method and the cell-counter rule. They should also confirm that the tracelog is still cleared on stop and the counter still resets when the threshold is reached.